The shared click and result dispatcher, `SwitchAction`, no longer builds. Several classes and members it depends on have been renamed, moved to other packages or given a different shape: the feed switch action, the payout method-selection task, the social login fragment, the conversation and follower item bindings, and the link-formatting helper. Every branch of the dispatcher should go on doing what it does today, aimed at the current names. The group-link sheet should receive the link through the current URL helper. Until this is fixed, none of the actions it routes can ship.

`SwitchAction` is one class that switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. That makes it fragile when other code is refactored. It imports `feed.FeedSwitchAction`, `payout.SelectMethodTask` and `sociallogin.SocialLoginFragment`, and it calls `Formatters.linkPath`, `replyPanel`, `handleFacebookResult` and `rootView`. These are the places I expect to fail to compile against the reorganised code, and they are what I need to repoint.

For the imports, I want the least invasive fix. I will alias the new classes to the old simple names: `app.feed.DispatchLambda as FeedSwitchAction`, `app.wallet.FetchDailyLimitCoroutine as SelectMethodTask` and `login.LoginFragment2 as SocialLoginFragment`. The file already imports many things under aliases, for example `Formatters`, `UiHelpers` and `ToastStyle`. Following that pattern means the branch bodies keep reading the same, and only the members that really changed have to be edited. The other route would be to rename every use site, which touches far more lines for no change in behaviour.

Most of the member changes follow directly from the new shapes. The conversation binding now exposes the reply area as `replyBar`. The visibility check against 0 (View.VISIBLE) and the hide-then-clear sequence stay as they are, and `pendingMessage` is still set to null afterwards. The follower item binding's view is reached through `root`, which is the usual generated-binding accessor, so the snackbar anchor should be the same view as before. In branch 12, the login fragment's entry point is now `facebookLoginClick`, called with the same `y_2` and String arguments. In the payout branch, `SelectMethodTask` now takes only the view model and `methodId`, so I drop the trailing null. I still need to check that the new task does the same method selection and does not rely on that third argument elsewhere. Its name mentions a daily-limit fetch, so the surrounding code should get a second look to confirm that `methodInfo` is still populated as the comment expects.

The group-link branch is the one where behaviour may really change. It used to pass `Formatters.linkPath(uri)` to `GroupLinkSheets.newSheet`, and it will now pass the top-level `getFullUrl(uri)` from `app.ui.helpers`. The names suggest a full URL rather than only a path. I need to confirm that `newSheet` and anything downstream accept the full form, for instance that they do not prepend a host themselves. The `/g/` path guard and the `link_text` extra stay as they are.

For tests, the cheapest check is compilation of this file together with the renamed classes. Beyond that, I would cover a few branches. A `/g/` intent should open the group-link sheet with the value `getFullUrl` returns. When the reply bar is visible, the menu-send branch should hide it and clear `pendingMessage`. Kind 12 should call `facebookLoginClick` with the same arguments it received. The follower branch should anchor its message on the binding root.